The order item binding class uses terse, unclear names for the data binding component type, the view-mapping helper, the tag id and every lifecycle override (g, h, f, a, and a(int, Object, int)). It also sets the status text through an unclear static helper. Nobody can tell what these do without tracing them, and the overrides do not line up with the names the androidx data binding library's ViewDataBinding declares. I want this class to use the library's real types and method names, keeping its behaviour exactly as it is, so it reads and compiles like standard androidx data binding code.

Today OrderItemBindingImpl takes an l.m.f as its binding component and builds its view array through ViewDataBinding.a(bindingComponent, root, 3, null, null). It tags the root with l.m.v.a.dataBinding. At the end of construction it calls g(), which sets mDirtyFlags to 0x8 and then calls h(). Other overrides are named f() for the pending check, a(int, Object, int) for field changes and a() for the bind pass. The setter that notifies property 62 calls super.h(). In the bind pass, statusText gets its text through k.a.a.a.a.a when (dirtyFlags & 0xd) is non-zero. The logic is correct, but the names describe nothing, and with @Override on each one they have to match whatever the base class declares.

The fix is a straight rename to the androidx names. The component type becomes androidx.databinding.DataBindingComponent, the mapping call becomes mapBindings, and the tag id becomes androidx.databinding.library.R.id.dataBinding. g becomes invalidateAll, h becomes requestRebind, f becomes hasPendingBindings, a(int, Object, int) becomes onFieldChange, a() becomes executeBindings, and the text helper becomes TextViewBindingAdapter.setText. I could add wrappers or aliases that forward the old names, but that keeps two names for each method. It also would not make the @Override annotations line up with the library, so a plain rename is cleaner. I leave the dirty-flag values, masks, the field count of 2, property id 62 and the view indices exactly as they are.

This cannot be done in this file alone. The base class OrderItemBaseBinding and the other generated bindings must agree on the same names. The other binding classes are getting the same renames, and anything that still calls g() or a() on a binding probably needs a look too. I leave the l.r.s_2 cast in onFieldChange untouched, since renaming that type is a separate question. The visibility-versus-text mask comment on contentText describes existing behaviour that this rename does not change.

A test should confirm that the class compiles against the androidx base with every @Override resolving. After construction, hasPendingBindings should report true, because invalidateAll leaves mDirtyFlags at 0x8 and requests a rebind. Running executeBindings with a view model whose list has a status should put that status on statusText through setText, the same as before. Setting the view model should still notify property 62 and request a rebind.